The cashier desk activity still resolves its layout, view ID, string and dimension resources through the old platform SDK resource helper. The other payment and account activities, such as the bind-phone, Baidu bean detail, task and action-runner screens, are moving to the game SDK's shared resource lookup. Left as it is, this screen keeps a separate dependency and can drift from how the rest of the SDK looks up resources by name. The cashier desk should use the same lookup as its siblings. Its behaviour should not change: the same layout, main frame, cancel message and dialog width.

Today the cashier desk looks up four resources by name through ResourceUtils. It inflates the "bdp_paycenter_blank" layout with a null parent and finds the "bdp_paycenter_main" frame by ID. In setCancelResult it loads the "bdp_passport_pay_cancel" string for the -3001 cancel result. In the landscape branch it reads the "bdp_dialog_login_margin" dimension, doubles it and subtracts it from ProtocolConfig.screenLongSide. The sibling activities are switching to com.baidu.gamesdk.impl.ID, which has one getter per resource type: getLayout, getId, getString, getDimen, and elsewhere getDrawable and getStyle. This class should follow the same pattern.

It is a one-for-one swap. Each ResourceUtils call becomes the ID getter for the same resource type, with the same context argument and the same resource name. The context argument also stays the same at each call site: CashierDeskActivity.this for the inflate, plain this elsewhere. No control flow changes, including the rest of the landscape width calculation. I'm not adding a wrapper or keeping ResourceUtils as a fallback, because the point is a single lookup path across the activities. Only the import changes; DisplayUtils, ScreenUtils and ProtocolConfig stay.

The main risk is a type mismatch between the two helpers. getDimen must return a dimension resource ID and not a pixel value, because the result still goes through getDimensionPixelSize. If it already returned pixels, getDimensionPixelSize would treat that pixel value as a resource ID. I should check ID's implementation for that, and for what it returns when a name is missing, since findViewById with a bad ID would give a null mMainFrame. Other callers of the old ResourceUtils probably still need migrating too. A test should start the cashier desk with an ORDER extra and confirm that the main frame resolves. It should also check that cancelling gives -3001 with the pay-cancel text, and that the landscape width equals the long side minus twice the login margin.